Response handling for the account-capability and alarm-module calls still relies on the `BaseObjectBean` from `hik.common.b_os_hpcaccountcapability.model.common`. The app's own code, such as the add-device polling in `MultiDispatchListener`, works with the convergence module's `BaseObjectBean`. This file should type its responses the same way, so results move between these pieces without mismatched or failing casts.

This file imports `BaseObjectBean` from the hpcaccountcapability common model package, next to its business beans (`GrayScaleBean`, `SubscribeStatusBean` and others) and the alarm module's `InstallCommandResp` and `OtapCapResp`. Other code is moving to `hik.business.os.convergence.model.bean.BaseObjectBean`. One Retrofit interface switches its import. `MultiDispatchListener.apply` now casts to `BaseObjectBean<*>`, which shows the convergence type is generic. If this file keeps the old class, a cast or assignment across the two modules will not line up. The smallest fix is to repoint this single import and leave the other hpcaccountcapability beans alone.

Because the new class is generic, every use in this file that declares a plain `BaseObjectBean` probably needs a type argument or `<*>`. I need to check each one. I also need to check that the fields and accessors read here exist on the convergence bean. A test should confirm that a response parsed through these calls is accepted by the code that casts it to `BaseObjectBean<*>`.